When someone opens a practice record from a question bank's ranking, the user detail page should list that record's answer with the question text. Liking it should then reveal the list of likers, and tapping that list should open the page of users who liked it. Today that path is not checked and needs to work end to end.

The existing practice partner test already confirms that a finished record shows up in the records list, with the right studyRecordId and a scoreTotal of 50. It stops there, so nothing covers what happens when the ranking opens that record in PracticeUserDetailActivity. I want to build that activity with the same extras the ranking probably passes: study_record_id, is_practice false, exercies_id "501", time_limited 60, need_verify_vp false, is_robot false, and key_user_id "1001". I will keep the key "exercies_id" spelled the way the activity reads it, since that is the name callers must use.

The test should wait until a question_text view appears in mRecyclerView and that it reads "Hello, who are you?". Then it taps mLikeButton and waits for mUserList to become VISIBLE. Tapping mUserList should start PracticeLikeUsersActivity. The fake server probably also needs to serve the record detail and the like response for this flow, and that still needs a look. The test uses waitInTime because the loads are async.